Request signing for customer endpoints and other modules goes through a call on the media-session compat class, `MediaSessionCompat.I0`. Nothing in that name says it signs anything. Callers should use a clearly named signing helper from the common utilities, so signing code is readable and the media dependency is dropped.

Today `CustomerRepository` builds a parameter map and adds it to the request. It then computes the "sign" value by passing that same map to `MediaSessionCompat.I0`. This happens for the PUT to /api/customer/return and the GET to /api/customer/provide. What that static does is unclear from its name, and it ties a networking repository to an unrelated media import. Many other repositories and view models do the same. One policy call uses `K0` instead of `I0`, so I need to check it gets the same treatment as the rest.

I will replace every call with `sha256_HMAC_Map` from `com.alberio.common.utils`. Each site keeps the same map and the existing order: add the params, then add "sign". I will remove the `MediaSessionCompat` imports. `MainViewModel` still needs a look, because it must import the new helper. A test should pin the helper's output for a fixed map against what the server accepts, for both the `I0` and `K0` call sites.